The feedback dialog's email handler in the quotes category screen names its local Intent `Email`. That capitalised name looks like a class and breaks Java naming conventions. The sibling sticker and quotes-list screens use the same pattern. The local should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

In the dialog click handler, the code builds an ACTION_SEND Intent into a local called `Email`. It sets the type to message/rfc822, puts the feedback address in EXTRA_EMAIL and "Feedback for" plus the app name in EXTRA_SUBJECT, then starts a chooser titled "Choose" and cancels the dialog. The logic works. The only problem is the upper-case local name, which reads like a type. I'm renaming it to `emailIntent` rather than just `email`, so it is clear the variable holds an Intent and not an address string.

The rename has to cover every use inside this handler, including the argument to Intent.createChooser. Otherwise it won't compile. The same rename belongs in the other feedback handlers, the sticker and text-sticker category activities. The list activity's `SlideIntent` becomes `slideIntent` for the same reason. Nothing observable changes, so no new test is needed. A build plus a manual tap on the feedback button should still open the chooser with the same extras.